LoyaltyCardEditText, like several other views and activities, has explicit casts on arguments whose type already fits the parameter. Examples are casting a new SpaceStripWatcher to TextWatcher, an Editable or String to CharSequence, and an Exception to Throwable. These casts are noise that hides intent and makes the code harder to read. They should go, with no change in behaviour.

In LoyaltyCardEditText the constructor wraps a new SpaceStripWatcher in a TextWatcher cast. The watcher's formatting path casts the Editable to CharSequence before calling CardValidator.INSTANCE.formatCardNumber, and casts the formatted String to CharSequence for setText. The catch block casts the caught Exception to Throwable before passing it to MixpanelUtils.events.trackException. Each of these is an upcast. SpaceStripWatcher is registered as a text watcher, Editable and String both implement CharSequence, and Exception extends Throwable. So the compiler already accepts the bare value. Dropping the casts changes no method resolution as long as there is no overload that the cast was choosing between. I still need to check the signatures of formatCardNumber and trackException for that.

The same cleanup applies elsewhere, such as PassCodeView, VerificationCodeView, EmailAutoCompleteEditText and DetailBannerScreenAlligatorActivity. Downcasts that matter, such as the casts on findViewCached results, have to stay. No new tests are needed. The existing formatting and cursor behaviour should simply still compile and pass.